The tab holder's fields are named `index` and `size`, but they actually hold a string resource for the tab title and a drawable resource for the tab icon. Every place that builds the title or the bottom navigation items reads as if it used a position and a dimension, which misleads anyone maintaining the tab setup. The fields should be named for what they hold, and the holder's description should match. Behaviour must stay the same.

Today `FragmentEntry` stores a fragment plus two ints called `index` and `size`. In `AnaActivity` the first entry's `index` goes into `getString` to set the activity title and the debug log, and each entry's `index` and `size` become an `AHBottomNavigationItem` title and icon. `BottomNavListener` also feeds `tabItems.get(position).index` to `getString` when a tab is selected. So `index` is clearly a string resource and `size` a drawable resource. The constructor call with `R.string.ogrencitakipsistemi, R.drawable.ic_dashboard_black_24dp` confirms this. The names are simply wrong, and the class comment repeats the mistake.

I am doing a pure rename to `titleRes` and `iconRes`, including the constructor parameters and the Javadoc. I am not restructuring the entry, for example by adding resource annotations or getters, because that would widen the change. Every reader has to move together: the title and log in `AnaActivity`, the bottom-item loop, and `BottomNavListener`. Other code may still read the old public fields directly, and the compiler will flag any I miss. There is nothing new to test. Existing behaviour should pass unchanged, with tab titles and icons identical before and after.